When copying an asset into a destination file fails partway, the error is only logged, and a truncated destination file can remain that looks like a successful copy. A failed copy should leave no destination file behind, so later code never reads incomplete data.

Right now copyAsset streams the asset into destPath in 1 KB chunks. On an IOException it logs through SdkLog.errorWithStack and carries on to the finally block that closes the streams. The method returns void, so callers cannot tell a failed copy from a complete one. Anything already written stays on disk, and a later existence check would accept it. My fix is to delete destPath in the IOException handler. Callers then get a simple rule: if the file exists, the copy completed. I could change the method to return a boolean or rethrow the exception, but that changes the signature and every caller would need updating. Deleting the file keeps the API as it is.

One edge case is that the delete runs before the finally block closes the output stream. Deleting a file that is still open works on Android and other Unix-like systems, but I should confirm the ordering is fine on the targets we run on. If the exception happens before the file is created, delete just returns false, which is harmless. The Javadoc needs updating to describe the new behaviour. A test should force a read failure partway through and assert that destPath does not exist afterwards, and check that a normal copy still produces the full file.